The view-model factory for the merchants screen still builds the old merchantlist MerchantsViewModel. The module wiring elsewhere now expects the offers5 OffersViewModel in that slot, so the screen should get that view model instead, built from the same dependencies: the merchants use case, the dispatcher provider and the handler.

Right now case 6 of ViewModelInitializers.invoke pulls GetMerchantsUseCase, DispatcherProvider and Handler out of the Koin scope and passes them to a new merchantlist.MerchantsViewModel. The Kotlin module file has already switched its import to app.offers5.OffersViewModel, aliased as MerchantsViewModel, so the declared type and the object this factory builds no longer match. I want case 6 to build app.offers5.OffersViewModel from the same three resolved dependencies, in the same order, and leave the other cases alone.

I'm writing the fully qualified name in place instead of importing it. This file probably already reaches other OffersViewModel classes, and a bare import could clash or be confusing. The merchantlist import then has nothing left to use it, so it goes. I still need to check that the offers5 constructor takes exactly (GetMerchantsUseCase, DispatcherProvider, Handler), and that no other case still needs merchantlist. A test should resolve the merchants view model through Koin and assert that it is an app.offers5.OffersViewModel and that creating it succeeds with the three dependencies.